Mail reminders are always sent through Google's public Gmail API endpoint, so they cannot be exercised end to end without a real account and network access. We want an optional preference that points the Gmail client at a different root URL, such as a stub server on this machine, while leaving normal behaviour untouched when it is unset. The sender's recipient field should also get a clearer name, and the settings screen needs access to the Gmail scope list.

Right now EmailSender always builds its Gmail client with a plain Gmail.Builder. It sets only the application name, so every send goes to the client's built-in endpoint. The only seams are the account name and the transport and JSON factory, and none of them lets a test route the request elsewhere. I'll have the builder read a root URL from Preferences. I'll apply it with setRootUrl only when the value is non-null, so an unset preference keeps the client's own default. Preferences gets a getMailServerUrl that returns null when nothing is stored. That is how I tell "unset" apart from anything else. An empty string would probably be passed through as-is, so tests and users should leave the preference unset rather than blank.

I'm also renaming mTo to recipients, because the Hungarian-style name is out of place in Kotlin. Every caller that sets it has to follow. SendMailWorker sets it in its apply block, and other callers still need a look. The empty-array check and the loop that builds the InternetAddress array keep their behaviour.

SCOPES is private in the companion object, but the settings activity probably wants to build its own credential with the same scopes. So I'll expose it with @JvmField, which lets Java read it as a plain static field and not through the Companion.

A Robolectric test should start a stub server and store its URL in the preference. It should then fire a mail reminder and check that the message arrives at the stub under the chosen account, sent as that account.